The presenter behind the select-bank screen is called AtmPresenter2. The name says nothing about what it drives, and the "2" suffix is confusing. I want it renamed to match SelectBankFragment and its layout binding. Every reference must follow the new name, so the screen still builds and behaves as it does now.

Today the base binding for the select-bank layout, PgSdkFragmentSelectBankBinding, declares its bindable presenter field as AtmPresenter2. Its abstract setter and its getter use that type too. The Impl subclass casts variable id 4 to the same type in setVariable and reads mMPresenter in its click callbacks. The presenter is referenced in many places: SubmitTask, CloseClickListener, AtmOrderCallback, AtmPaymentCallback and SelectBankFragment. So the class has to be renamed everywhere in one step. Any reference left behind breaks compilation, most likely first in the binding, where the abstract signature and the override must agree.

I'm renaming the type itself to SelectBankPresenter rather than adding an alias or a wrapper. That keeps one name and stays in line with SelectBankFragment. The field and accessor names mMPresenter, setMPresenter and getMPresenter stay as they are, and so does variable id 4. That way the layout's data variable probably keeps working, though the layout XML's declared type still needs a look. There's no behavior to test beyond a clean build and the submit and close clicks still reaching the presenter.